Every section test in the suite opens a section through the swipe menu by repeating the same four or five lines. Some of them skip the menu-button click, so the copies already differ. The menu-opening step should live in one place so the tests behave the same and are easier to maintain.

In this live-sections test, open(sectionId) clicks navbar_menu_button, casts swipe_menu_list to an ExpandableListView, and looks up the group index with Settings.getSectionIndexWithSectionId. It then calls performItemClick at the flat position for that group and finally calls checked(). The Twitter, settings, Facebook, Instagram, downloads and articles tests carry nearly identical copies. The downloads and articles copies leave out the button click. I want one shared helper on TestServer that takes the SwipeActivity and the section id and returns the current section fragment, so callers such as the Twitter test can use the result directly.

The helper clicks the menu button only when activity.isMenuOpen() is false. That way a second open in the same test does not toggle the menu closed again, and callers that never clicked before still get an open menu. Here open() keeps calling checked() afterward and ignores the returned fragment. The ExpandableListView import then goes unused and should be dropped. Existing tests that open several sections in a row should pin down the toggle behaviour.